An agent profile built with the full constructor does not keep the location it is given. Two profiles for the same agent at different locations ("/agents/bob" and "/elsewhere/bob") come out equal. The agency tools need the location preserved so that agents at different places stay distinct.

The seven-argument constructor of AgentProfileInfo takes a name, a location as its third argument, other strings, and two Vectors. Profiles built this way with the same name but different locations currently cannot be told apart. The likely cause is that the constructor never stores the location argument, for example by assigning the field to itself or writing it somewhere else. That leaves the field at its default, so anything that compares profiles sees no difference. I want to fix this where the value is lost, in the constructor, rather than special-case it in equals. Patching equals would hide a field that getters and serialisation also rely on. I still need to check how equals is written, because the test only holds if equals takes location into account.

The test should build two AgentProfileInfo objects that differ only in location, with the other strings empty and the Vectors empty, and assert that they are not equal. That pins down that the constructor keeps the location. It needs a java.util.Vector import, and raw Vectors are fine to match the constructor's signature. I should also make sure assertNotEquals is among the assertions imported in the test file.